The navigation views (sticker, photo, filter, theme, effect, tool, transition, subtitles) report taps through a listener type named for range changes, with a callback called onRangeChanged. The naming hides what the event means. Taps should go through a listener named for navigation-item selection so that call sites read correctly.

Each navigation view holds a listener typed as OnRangeChangedListener. When a tile is tapped it calls onRangeChanged with a fixed code and the position. The sticker view passes 7 and the adapter position. Others pass 1 (tool, the view id), 2 (photo), 3 (filter), 4 (transition), 5 (theme), 6 (effect) and 8 (subtitles). None of this has anything to do with a range. It is item selection reusing a slider-style interface, which makes the wiring confusing. I want a dedicated OnNavigationItemListener with onNavigationItemSelected(int, int). It is a clearer option than piling more meanings onto the range interface.

The setter names stay as they are, including setOnTransitionItemListener on the transition view. The codes and positions passed stay exactly the same, so only the types and method names move. Every view has to switch together. Whatever code registers these listeners probably implements OnRangeChangedListener, so it still needs a look and probably has to implement the new interface instead. A test should confirm the sticker tap still delivers code 7 with the tapped position.